The plugin loader still reads application settings through the old `PropertyResource` type and `SystemResources.getSystemProperties()`. The rest of the codebase now reads jude properties through `SystemSettings`. The loader needs to follow, so that it builds against the consolidated settings API and reads the same product properties as everything else.

Today `AstahPluginLoader` keeps a field `appSettings` that it fills from `SystemResources.getSystemProperties()`, typed as `PropertyResource`. Elsewhere the settings access is being unified. `ColorUtil` swaps `PropertyLoader.getProperties()` for `SystemSettings.getJudeProperties()`. The command classes swap `MessageBundle` for `Resources`. The new `SystemSettings` loads `JudeProp` without a locale and returns it as `Resources`. The loader is probably one of the last callers of the old API, so I point its field at `SystemSettings.getJudeProperties()` and retype it as `Resources`.

I keep the change to the field's type and initializer plus the imports. The rest of the class uses `appSettings`, so I still need to confirm that every method it calls on `PropertyResource` exists on `Resources`. It is also unclear whether `getSystemProperties()` held the same keys as `JudeProp`. A test should check that the loader still finds its plugin-related settings and still returns early when no jars are pending.